The login flow and the shared session state are hard to follow because the names mislead. Credentials are passed through `BarcodeUtils.decryptText` before being sent to the server. The server's reply code goes through `encryptText` before it is cached. The cached value, which is the user's mobile number, is exposed as an "access token". The names should describe what actually happens, without changing behaviour.

In `LoginTask`, the username and password go through `decryptText` with `Cache.sessionId` before `barcodeservice.login`. The returned `result.code` goes through `encryptText` and is stored with `Cache.setAccessToken`. Later, `getAccessToken` supplies the uid for `CertDao.countByUid`. The direction is inverted in name only: the outgoing value is the one being encoded, and the incoming one is being decoded. The cached value is the user's mobile identifier, not a token. I plan to swap the two helper names in `BarcodeUtils` so each call site reads correctly. I also plan to rename the `GlobalData` field and its accessors to `mobile`, `getMobile` and `setMobile`. That is better than adding comments at each call, because the same confusion recurs in every task that touches the session.

Every caller has to move together. That includes `RegisterTask`, `ProductQueryTask`, `CertListFetchTask`, `UrlLookupTask`, `SecurityCheckTask` and `LocalCodeRecordTask`, plus the comments in the last of these. Any remaining caller of the old helpers or accessors still needs a look. A test should pin the round trip: encrypt then decrypt with the same key gives back the input. It should also check that `isLoggedIn` still requires both the mobile value and `sessionKey`.